The download presenter talks to the network through helpers with unclear short names: a request builder `s_2.d0`, a download step `.l`, a progress hook `.M8` that reads `it.b()`, a lifecycle binder `.V`, and callbacks wrapped in `g_2`. Nobody can tell from reading it what each download does, and it no longer matches the rest of the app, which is moving to the plain RxHttp request API with rxlife lifecycle binding and RxJava 3 `Consumer` callbacks. The presenter should read in those same terms. Every download must behave exactly as it does today.

The presenter has five download paths. Four of them share one shape. Each builds a target path, and if a file already exists there (`g0_2.h0`) it deletes it (`g0_2.p`). It then starts a GET on the url through `s_2.d0(url)`, turns it into a file download with `.l(mPath)`, and attaches a progress callback with `.M8` that passes `it.b()` to `onDownloadProgress`. It ties the stream to the view's lifecycle owner with `.V`, and finishes with `.e(g_2 {...}, g_2 {...})`. The success callback calls `onDownloadSuccess(it, code)` and the failure callback calls `onDownloadFailed()`. The APK path is the exception: it has no progress callback. The ringtone path is also special, because it requests the original url rather than the decoded one.

None of this is wrong in behaviour. The trouble is that the names say nothing, so a reader has to guess that `.l` is a download or that `.b()` is a percentage. Other presenters and the ring download service are moving to `RxHttp.get`, `toDownloadObservable`, `onMainProgress`, the `life` extension from rxlife, and `io.reactivex.rxjava3.functions.Consumer`. This file has to move with them, or it is left as the only caller still using the old helpers.

I could wrap the old chain in a small shared helper inside the presenter, since four of the paths repeat it almost line for line. That would reshape the code at the same moment the names change, though, and it would blur whether behaviour stayed the same. I'd rather do a one-to-one rename in each method. The repetition can be folded later as a separate step.

The mapping for each path is straightforward:
- `s_2.d0` becomes `RxHttp.get`.
- `.l` becomes `toDownloadObservable`.
- `.M8` becomes `onMainProgress`, and the value it forwards becomes `it.progress`.
- `.V(owner)` becomes `.life(owner)`.
- The `g_2` wrappers become `Consumer`.

The imports change to match: `com.rxjava.rxlife.life`, `Consumer`, and `rxhttp.wrapper.param.RxHttp` replace `bf.V`, `hi.g_2` and `rxhttp.ext.s_2`. I leave the terminal `.e(...)` call name alone in this file. The other presenters switch to `subscribe`, so I still need to confirm that `.e` resolves on the new `life` return type. If it doesn't, I'll switch it here too.

Several details must survive the rename:
- The APK path must still attach no progress callback.
- The ringtone path must still pass the undecoded `url` to the request.
- The success codes must stay as they are: 1 for the first video path, 2 for images, 1 for the third path, 4 for the APK, and 3 for the ringtone.
- The delete-if-exists step before each download stays untouched.
- Progress should still reach the view on the main thread. `onMainProgress` suggests it does, but I should check that its `progress` field has the same 0–100 scale as the old `b()`.

A test should fix the observable outcomes. For each download type, a successful download calls `onDownloadSuccess` with the right file and the right code, and a failing request calls `onDownloadFailed` exactly once. Progress updates reach `onDownloadProgress` for every type except the APK. A file already at the target path is removed before the request starts. Destroying the lifecycle owner disposes the stream, so no view callback fires afterwards. For the ringtone, the request must go to the original url even when it contains encoded characters.